When the private home screen opens through a profile routing (the "isProfileRouting" extra is true), the home item in the bottom navigation is not sized to 60dp and the screen can fail to set up. Opening from a profile should give the same correctly sized home item as opening normally.

Right now the code picks a child of bottomNavigationView by index. It uses 3 when the intent carries isProfileRouting and 0 otherwise, then looks up R.id.home inside that child and sets its layout height to 60dp scaled by density. The bar seems to have just one direct child, the menu view that holds the items, so index 3 probably returns null. The findViewById call after it would then throw, or at best miss the home item. The index choice looks like it mixes up the menu item position with the view's child position. The routing flag affects which item gets selected, not where the home view sits in the hierarchy.

The fix is to always take child 0 and drop the condition. I don't want to search for R.id.home from the activity root, because the surrounding code sizes the item inside the navigation menu view, and keeping the lookup scoped there avoids matching some other view with the same id. The comment should say that child 0 is the menu view. The test belongs in the splash test. It should route with isProfileRouting set, build PrivateHomeActivity with that intent, and check that the home item's layout height equals 60 times the display density, cast to int.